The special offer screen's binding base extends an unclear class, u_2, and hands its constructor arguments over in a different order from the standard ViewDataBinding constructor. It should extend ViewDataBinding directly, with its arguments in the standard order, so it builds against the normal data binding library like the other binding bases.

SpecialOfferBinding currently extends u_2 from androidx.databinding and calls super(4, _root, _bindingComponent). Its comment says it passes 4 where the item bases pass 0 and the toolbar bases pass 1. The other bases in app.databinding are moving to ViewDataBinding together, so this class has to follow. If it stays on u_2, it is the one base still tied to that class. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. Swapping only the superclass name would leave the arguments in the wrong order. The int and the Object would then not line up, and it should fail to compile.

I keep the value 4 as it is. Only its position moves to the end of the call, after _bindingComponent and _root. I reword the comment to name ViewDataBinding. The field assignments, the unread viewModel field and the constructor's own signature stay the same, so subclasses that call it need no change. A compile of the module is the main check. A test should also confirm that the generated subclass still builds and that the special offer screen binds its icon, layout and six texts.